The map-picker click in ClickDispatcher gets its latitude and longitude from a project-local list helper, app.collection.ListUtils. Other click handlers use helpers from different packages, or the unclear kd.n_2 calls, for the same first and last lookups. Every screen should get these list operations from one standard source so the behaviour stays consistent.

Today, when activity.coordinate is non-empty, the dispatcher splits it on "," with StringsKt.split. It puts the first part in the "latitude" extra and the last part in "longitude", using ListUtils.first and ListUtils.last. It then launches mapLauncher. The lookup itself is fine, but the helper comes from app.collection, and sibling files import ListUtils from app.collections or collections, or call kd.n_2.r and u. I replace these with the Kotlin standard library's CollectionsKt.first and CollectionsKt.last, which is already on the classpath because StringsKt is used. I don't write yet another shared wrapper.

The result should not change. With no comma, split returns one element, so both extras get the whole string. A non-empty string always yields at least one element, so first and last do not throw. An empty coordinate still sends no extras. A test should pin the "1.5,2.5" case and the no-comma case. I still need to check that nothing else in this file uses ListUtils before dropping its import.